The nested class that owns the token request in ReportIssueActivity is named TokenListener, yet it listens to nothing. It only carries the activity so the success and failure callbacks can hand the token back. The name misleads readers, so it should describe what the class really is.

Right now ReportIssueActivity.TokenListener is a plain holder that implements Marker and keeps a reference to the activity. The submit path creates one and passes it as the owner to both TokenSuccessCallback and TokenFailureCallback. Each callback then casts its Marker field back to TokenListener. The name suggests a listener interface, but the real listeners are the callback classes, so the naming gets in the way. TokenRequestOwner matches the class's own doc comment, "Owner of the token callbacks". The constructor parameter markerOwnerActivity in both callbacks is awkward as well, so I'll rename it to activity. That parameter is never used, and behaviour stays the same.

This is a pure rename. The class declaration, its constructor, the instantiation in the submit method, the casts in both callbacks, and the comments that name the type all have to change together. Any other reference elsewhere in the project still needs a search. Because a cast mismatch throws before anything is logged, an existing test that drives both the success and error paths should be enough to confirm nothing broke.